In the Help tab, after opening one category and leaving it with the device's back button, opening another category does not walk through its screens properly: its sections, questions, answers and the "Contact us" entry should appear step by step, just as they do after the toolbar's back.

Today `HelpCenterLibrary.goToPreviousScreen` asks `screenNavigator` to show the previous screen and then always runs `level--`. This happens even when no handler is set, so `level` tracks calls rather than screens. The device's back goes through `NavigationActivity`'s back handling. In the branch that calls `super.onBackPressed()`, nothing touches `level`. So after Selling and a device back, the depth stays one too deep, and the next category, Buying, is probably rendered as if it were a level further in. I could add a second decrement in the activity and keep the one in the library. But if the toolbar's back probably ends up in that same pop path, that would count twice.

Instead I'll make the decrement happen where a screen is actually popped: in the `super.onBackPressed()` branch of `NavigationActivity`. The library then leaves lowering the level to whatever the handler pops. The `finish()` branches don't change `level`, which is fine because the activity is leaving. I still need to check that the toolbar's handler really reaches that branch. The test should pin the device-back flow: pick Selling, press back, pick Buying. It should then see "Finding ads", open a question, and find its answer and "Contact us".